Repeating animations play their path wrongly. With a repeat count of 2, the second pass does not start from the path's first point, so points are missed, and a backwards pass has the same problem. When a button click runs an animation off the event thread, the object may not be at the first point when the first tick comes. Tick timing also drifts, because the computed delay is not used for the very next tick. Each pass should show every point in order, from the first point, on time.

In the listener, when a pass ends and another is due, the index is reset to 0, or to path.length-1 when going backwards. But the tick then steps by deltaIndex before showing a point, so the new pass starts on its second point. Resetting to one step before the start, -1 forward or path.length backwards, makes that step land on the first point. The test for two passes can then expect the forward path twice in full, instead of just counting how often 320,70 turns up.

The delay for the next tick is set with setDelay, but the Swing timer has already timed its next tick with the old delay. So the lateness correction only takes effect one tick later. I will set the initial delay and restart the timer, so the very next tick uses the computed value, which is never below 1 ms. The animStart bookkeeping stays as it is, so lateness still does not build up over the path.

The timer is also started right after it is created, before animCount, animTime, animIndex and the first location are set. When run comes from a click's worker thread, a tick can fire on the event thread while those fields are still being set. Starting the timer as the last step of setup avoids this. A test should run the animation off the event thread with a slow rate, wait briefly, and check the object is still at 200,150. It should repeat this a few times, because the failure depends on timing.